The slideshow studio export test stops once the exported project file and its bundled music are checked. Nothing verifies that the saved project then shows up under "Ver en Mis videos" or that it can be deleted. That delete button is an unlabeled icon, so a regression could easily go unnoticed.

In SlideshowStudioRoutesTest, the export test builds a "Vacaciones" project and checks its JSON spec. It also checks that the musicPath points at a copied relax.mp3 that is not empty. That covers the export half of the flow. The other half is untested: opening "Ver en Mis videos" and removing the project there. I want the test to keep going after the export assertions. It should tap "Ver en Mis videos", find the row whose label starts with "Vacaciones 2 clip(s)", trigger its delete, settle, and assert two things: "Vacaciones" is no longer on screen, and the projects directory under filesDir is empty.

The catch is that the delete control is an icon with no label, so I can't reach it with a "tap:" step. Instead I look through the row's children for the single one that has a SemanticsActions.OnClick and invoke that action directly. I use getOrNull to filter and need the assertFalse import. Using single makes the test fail loudly if the row ever gains a second clickable child, so it never deletes the wrong thing by accident. Checking the files on disk, not just the UI, pins down that deletion actually removes the stored project.